Loopback commands built with CESLoopbackProperty lose information. LOCATION, ORIGIN and INT_EXT all map to command block 5, field 0, so only one of the three values ends up in the TL1 text. The command should carry all three side by side (e.g. "NEND,LINE,INT").

Right now LOCATION, ORIGIN and INT_EXT are each built with TL1Position(5, 0). The Javadoc even states that they share that position, as if that were intended. When a caller sets all three on a command, they compete for the same slot. Probably the last one set wins, and the other two never reach the wire. The TL1 loopback syntax expects these as three consecutive fields in block 5. So the fix is to give ORIGIN field 1 and INT_EXT field 2, leave LOCATION at (5, 0), and rewrite the comment to describe the real layout. LPBKTYPE stays at block 6.

The same class exists in other formatter property packages with the same duplicated positions. Each copy needs the identical correction. Any code that relied on the three constants being interchangeable still needs a look. A test should build an OPR-LPBK MetaLightCommand, set LOCATION, ORIGIN and INT_EXT to distinct values, and assert that the generated text contains them in order, comma-separated, e.g. "NEND,LINE,INT".